View models only hear about a network call once it has finished, so screens cannot show a spinner while a request runs. A transport failure also arrives under its own status, apart from a server refusal. Screens need a signal when a request starts, and every unsuccessful outcome should come through one failure state.

Today Resource carries three statuses: SUCCESS (1), FAIL (0) for a server refusal with its code, and ERROR (2) for a failed call. The callback's onSubscribe does nothing, and onError delivers ERROR with code -1. So nothing marks the start of a request. Failures are also split across two values that every observer has to check. I am replacing ERROR with LOADING, keeping the value 2, and having onSubscribe deliver a LOADING resource with no data. onError will deliver FAIL with code -1, so observers can still tell a transport failure from a server refusal by its code. I am updating the class comment to match. I am also adding short accessors status() and data() next to the existing getters, which stay.

Any code that still compares against ERROR will no longer compile, so I need to find those uses. Observers that test only for SUCCESS will also now receive a LOADING first, with null data. They probably need a look so they do not treat it as a failure. A test should check that a subscription emits LOADING before its result, and that a thrown error yields FAIL with code -1.